In the search category detail adapter, the two places that work out how far a vendor is from the user label the two Location objects locationA and locationB. From those names alone you cannot tell which one is the vendor and which is the user, so the distance code is harder to read and easier to get wrong. The names should say what each point is. Behaviour must not change.

Both updateOpenUI and the later block that computes distanceInKm follow the same steps. They build a Location from item.latitude and item.longitude, then build a second one from latLng. After that they call distanceTo on the second Location, passing in the first. The numbers are correct, but the names locationA and locationB hide the fact that the first point belongs to the vendor and the second is the user's current position. The nearby comment about "his lat long and vendor lat long" says this in prose that the code does not. I plan to rename them vendorLocation and currentLocation at both sites.

I considered pulling the duplicated setup into a shared helper, but I'm keeping this to a rename so the change stays easy to review and clearly cannot affect behaviour. Extracting a helper can come later. The call stays currentLocation.distanceTo(vendorLocation), in the same order as before. distanceTo is symmetric in any case, and everything downstream still gets the same distance in metres: the prep-time logic and the km conversion. Both variables are local, so nothing outside these two blocks refers to them. No new test is needed beyond the existing behaviour. If there is coverage for the open UI and the km display, it should keep passing unchanged.